The gift screen activity no longer fits the rest of the app. It still overrides the layout as a method, pulls the edge-to-edge and activity helpers from old package paths, starts the restored-gift flow through a loose top-level call, and starts its background animation through an unclearly named method `d()` instead of the Lottie view's own API. The activity should build against the current base activity, helpers and binding, keep its restore behaviour, and be something tests can target directly, such as the splash test checking that it opens next.

Right now `GetGiftActivity` supplies its layout by overriding `getLayoutId()`. In `onCreate` it reads `getGiftFragmentFlag` from the saved state under `KEY_GET_GIFT_FRAGMENT`. When that flag is true, it calls `onGetGiftClick(this)` inside `lifecycleScope.launch`. Otherwise it commits a `GetGiftFragment` into `R.id.container`. Both branches then call `animBg.d()`. The binding now declares `animBg` as a `LottieAnimationView`, so the natural call is `playAnimation()`. The helpers also live under `edgetoedge` and `app.helper` now, and the layout is probably exposed on the base activity as a `layoutId` property. I'll match all of that.

For the restore path, I'd rather wrap the gift-launch work in a small runnable object built from the activity, in `app.getgift` next to the fragment, than keep the free function. Either way it runs inside the activity's lifecycle scope, so it is cancelled with the activity. I'm also dropping `private` from `getGiftFragmentFlag` so a test can read the restored state directly instead of inferring it from the fragment manager. The flag stays nullable: with no saved state the safe call gives null, and that goes down the fragment-adding branch just like false.

Tests should pin down three things. A fresh launch adds exactly one `GetGiftFragment` to the container and starts the animation. A recreation with the saved flag true does not stack a second fragment and still plays the animation. The splash test has to compare the next activity against `GetGiftActivity::class.java.name` rather than the `SplashActivity` constant, so it breaks if the target class moves.